The downloader treats an HTTP error response such as 404 or 500 as a normal file and saves the error body as the download. When the server sends no content length, the progress reporting is wrong. Cancelling from another thread may also not be noticed. Failed responses should be reported as errors, and progress should be reported only when it can be computed.

Right now the response callback opens the body stream and writes whatever it gets into saveFile. It never checks the status code, so an error page ends up saved as the downloaded file. Progress is computed as sum * 1.0f / total * 100. When contentLength() returns -1, or 0, that value is meaningless or infinite, and the bogus percentage still goes to listener.onDownloading. Also, mIsCancel is set by a caller while the read loop runs on OkHttp's worker thread. Without volatile, that write may never be seen by the loop.

I'll check response.isSuccessful() inside the existing try and throw an IOException carrying the code. That way the existing catch path, which probably notifies the listener of the failure, handles it the same as other I/O errors, and I don't need a separate error branch. The check comes after the byte stream is obtained, so is is assigned and the cleanup path can probably close it. For progress, I'll skip the onDownloading calls entirely when total isn't positive rather than guess a value. Making mIsCancel volatile is enough here, because it is a single flag with no compound updates.

Tests should cover three cases. A 404 response must produce a failure callback and no success callback. A response with no content length must download fully without odd progress values. Setting cancel mid-download must stop the loop.